The residential-complex search screen crashes when a user types a query, or when its list filter runs, before the complex list has been loaded. In that case the search should simply return no matches instead of throwing a null pointer exception and closing the activity.

In SearchXiaoquActivity, two places iterate over mXiaoquList without checking it. The text-change handler loops by index to match on value, and the filter's performFiltering walks the list with a for-each to match on title. If mXiaoquList has not been assigned yet, probably because the data request hasn't returned or failed, both paths dereference null. I'll guard both loops in place. In the indexed loop I add a null check to the loop condition, so the body never runs. For the for-each I iterate over an empty ArrayList when the field is null, so the filter returns an empty list.

I prefer this to initializing the field to an empty list. Wherever mXiaoquList is assigned, it could still end up null, and nothing else needs to change. An empty query and an empty list do not behave the same way. A test should run both search paths with mXiaoquList null and confirm they produce empty results without throwing.